This screen no longer compiles against the newer libGDX we are moving to, because the old way of building a fixed-size stage and of measuring a label's text width is gone. It needs to build again while keeping the same 1200x630 layout and the centred hint label.

Right now `show()` builds the stage with `new Stage(1200, 630, false)`. That is a fixed virtual size with aspect ratio not kept, so it stretches to fill the screen. Every hard-coded x of 600 relies on that size. The swipe hint label is centred with `600 - swipeLabel.getTextBounds().width / 2`. Both the three-argument Stage constructor and `Label.getTextBounds()` are missing in the newer libGDX, so the code has to move to the viewport-based constructor and a different width query. The other screens are being changed in the same way.

Because the flag here is false, a `StretchViewport(1200, 630)` is the faithful match. The `ExtendViewport` that other screens get corresponds to their old `true` flag, and using it here would widen the world and break the 600 centre. For the label I'll use `getPrefWidth()`. It validates the layout, so it should still reflect the 0.5 font scale used when `themeIs == 4` and the text set just before. It would also include any style background padding, which is probably none. I still need to check that resize updates the stage's viewport. A test should pin the world size at 1200x630 and the label centred on x 600 at both font scales.